Round offers several interchangeable ways to add an input card (options, answers, buttons and so on), and the game generators use them inconsistently. Readers can't tell where a view ends up. Every generator, including the same/different game, should add its input cards one consistent way.

Right now the same/different generator builds two input cards, tagged "value_different" and "value_same". It adds both through game.addOption, and addOption is only a final method on Round that forwards to addInput. These aliases (addOption, addAnswer, addButton, addInputView and the question-side ones) hide the simple fact that everything lands in either inputs or questions. The phase aliases state and limit, with isMemorizing and isInfinite, do the same thing. I'm deleting the aliases outright instead of deprecating them, because a deprecated alias keeps the confusing names readable in the generators. Once they're gone, every caller has to switch or it won't compile.

The behaviour here shouldn't move. addOption did nothing but call addInput, so the cards, their styling and their order (different first, then same) stay as they are. The other generators need the same switch: BlockGame, AverageGame, OddGame, DominantGame, RotatedShapeGame, NumberGame, HandRoundMode and RemoveGame. So do the remaining callers, which I still have to find with a full build. A test should check that the built round's inputs hold exactly these two views, in that order, with their tags.